After checking whether a day has match data, deleting one team or all teams fails, because that check closes the shared database handle and nothing reopens it before the delete. Team deletion should work no matter what was called before.

In TeamDBHelper, checkIfHasDataOfDay closes the shared db handle once it finishes. Only queryTheCursor checks whether db is null or closed and calls helper.getWritableDatabase() again. deleteTeam and deleteAllTeam call db.execSQL on db as it is. So after a day check, they run against a closed handle, probably throw, and return false from their catch. I plan a small private openIfClosed helper with the same null-or-not-open condition, called at the top of both delete methods before their try blocks. Making checkIfHasDataOfDay stop closing the handle would also fix it, but other callers may rely on that close, and the lazy reopen already exists in queryTheCursor. I leave queryTheCursor's inline check as it is and update the method comment to say the delete methods now reopen too.

MatchDBHelper has the same flaw in add, deleteMatch and the alert setters, so it gets the same helper and calls. A test should run the day check, then deleteTeam and deleteAllTeam, and assert that both return true and the rows are gone.